Several request handlers in the workflow manager controller create a `WorkflowService` or `TriggerStatusLoader` object from the session user, then never use it. Every call they make goes through static methods on the class instead. These stray objects trigger unused-variable warnings, suggest that the services depend on the current user when they do not, and create an object on every request for nothing. I want these handlers cleaned up so they carry no dead service instances. What each endpoint returns and how its permission checks behave must stay exactly the same.

Across the controller, the same pattern repeats in several handlers. One reads workflow JSON for an object, one runs the workflow node search, and one builds the workflow-name options for a module. Others build status options, the assigned-objects combo, and the trigger-assignment details. Each pulls `UserDetails` from the session and creates a local `WorkflowService` (named `service` or `wrkflService`), or in the status case a `TriggerStatusLoader` named `stLoader`. The code then ignores that object. It calls `WorkflowService.getWorkflowJson`, `WorkflowService.getWorkflowsByName`, `WorkflowService.getWorkflowsJson`, `WorkflowService.getAllWorkflows` and `TriggerStatusLoader.loadStatusOptions` through the class name. The locals are dead.

The one real risk in deleting them is that a constructor does something on the side. It might store the user in a static or thread-local field that the static methods read later. I need to open the `WorkflowService(UserDetails)` and `TriggerStatusLoader(UserDetails)` constructors before I go further. If they only set instance fields, removing the locals changes nothing. If either one writes shared state, these calls are doing hidden work. In that case the fix is to pass the user to the static call explicitly, not to keep an idle object whose only job is a side effect. I expect the constructors to be plain, given how the static APIs are called with no user argument. I will still check rather than assume.

I am keeping the `user`/`userVo` session lookups in every handler. In the first handler `user` still feeds `AppSecurity.isPermitted("com.ads.master", user)`, and other handlers may use it further down. Where a lookup ends up unused after this cleanup, it is harmless, and removing it is a separate question about whether the handler needs the session at all. I am not touching the permission check, the BGM-object branch, `setContentType`, the `ESAPI` encoding, or how the option arrays are built. The change should delete only the dead object creation. I also need to confirm that no later line in those methods refers to `service`, `wrkflService` or `stLoader`, since a leftover reference would not compile.

For tests, the useful check is that the output is unchanged. Each affected endpoint should return the same JSON as before for the same workflow id, object id or module. That includes the "All" option in the status and workflow-name combos, and the encoded trigger-assignment payload. If the constructor review turns up any side effect, I need a test that calls a static method without a prior instance, so that any dependency on that side effect shows up.